When the user taps share in the webcam ads container dialog, a progress indicator appears while the social share request runs. If the app has gone to the background by the time the request finishes, whether it succeeded, failed or hit a service failure, the progress indicator is never hidden. It then stays stuck on screen when the user returns. The progress should always be dismissed once the request completes. The follow-up dialog should still appear only while the app is in the foreground.

Today the share button's click handler calls mBridge.showProgress() and then calls NetworkRequester.getInstance().requestSocialShareForPoi with a SocialShareTask.SocialShareListener. Each of the three callbacks checks whether the app is in the foreground. Only inside that branch does it post a runnable to mHandler, and that runnable dismisses the progress and shows the next dialog: SocialShareDialogFragment, SocialServiceFailureDialogFragment and the like. The existing comment says as much, that each callback acts only while the app is in the foreground. When the check fails, nothing happens at all, so mBridge.dismissProgress() is never called and the spinner is left hanging.

The fix is to give each of the three callbacks an else branch that posts a runnable to mHandler calling only mBridge.dismissProgress(). I keep the foreground branch unchanged because showing a fragment while in the background risks state-loss problems. I considered hoisting the dismiss out of the if statement for all cases. That would reorder the existing foreground flow, which already dismisses inside its runnable, and I prefer to leave it alone. Posting through mHandler in the else branch also keeps the dismiss on the same thread it uses in the foreground path. The comment needs rewording so it says progress is always hidden and only the dialog depends on foreground state. A test should drive each callback with the app backgrounded and assert that dismissProgress is called and no dialog is shown. It should also confirm that the foreground behaviour is unchanged.